The test classes for the composition screen and the flute screen each carry their own private copy of the same note-checking routine. That routine confirms the review view shows the expected note name, staff image and fingering image, and that the media player has loaded the right sound and is playing it. The two copies differ only in which activity and player they read. Any change to how a note is verified has to be made twice, and the copies can drift apart. The check should live once in the shared test helpers, with both tests using it and behaving as before.

ComposicionActivityTest and FlautaActivityTest each declare a private compruebaNota(nombre, pentagrama, digitacion, sonido). It reads the notaTV text, resolves the images behind pentagramaIV and flautaIV through Ayudas.imagen, and compares shadowOf(mediaPlayer).getSourceResId() with the expected raw resource. It then asserts that the player is playing. The bodies are identical apart from the field they reach into, composicion or flauta, and that field's mediaPlayer. The duplication exists only because each copy closes over its test's activity field.

Ayudas already collects the shared Robolectric helpers: abre, pulsa, pulsaAtras, imagen and the touch simulation. So I plan to move the check there as a static method that receives what the private versions took from fields, namely the Activity and its MediaPlayer. I prefer passing the player explicitly over having the helper find it through the activity. Activity has no mediaPlayer member, and reaching for it by cast or reflection would tie Ayudas to the concrete activity classes. Inside Ayudas the method can call imagen directly.

Ayudas then needs static imports of assertEquals and assertTrue, plus imports of MediaPlayer and TextView. It already imports shadowOf. In the two tests, the shadowOf import is no longer used. FlautaActivityTest also no longer needs TextView. ComposicionActivityTest still casts to TextView in its other check, so that import stays. The assertEquals and assertTrue imports stay in both tests because other tests use them. The call sites keep the same arguments in the same order, with the activity and player added in front.

This is a pure refactor, so the existing tests are the specification. lasNotasElegidasSeReproducenEnOrden and seQuitaUnaNotaYSeRepasanLasDemas should still pass unchanged, with the same notes, drawables and sounds checked after each press.